The attempt journal is reached through several names for the same operations: lookups, validity checks, transactions and owner reads are each spelled differently depending on the caller. The Kotlin context helpers (getting the store, resolving an attempt, configuring the relay provider) must follow the journal's single consolidated API, so that every caller agrees on how records are read, how the runtime lock is taken, and how the store's location is given. Behaviour should stay the same.

Right now `getAttemptStore` builds the journal from a `file` argument pointing at "native-attempt-v1" under noBackupFilesDir. `resolveAttempt` takes the lock with `tryLockNativeRuntime`, and if the service is gone it marks native stopped under `withOperationLock`, then returns `takeOwnership(key)`. `configureRelayProvider` reads `ownerRecord()`. The journal is now used as a directory holding a `journal.properties`, so I rename the constructor argument to `directory` and keep the same path. I am not sure a plain file from older installs could already sit at that path, so that needs a look. The lock becomes `tryLockOperation`, and the owner read becomes `getOwnerRecord`. In the destroyed branch I return `findRecord(key)` instead of `takeOwnership`: the record is already settled, so a plain read is what's needed. The journal tests expect `findRecord` to report "cancelled" with nativeStopped set after the service closes.

One thing to check: the comment says the operation lock is taken inside the native runtime lock. With the lock now called `tryLockOperation`, it reads as if it were the same lock as `withOperationLock`. I need to make sure these are still two separate locks and that nesting them cannot deadlock. I also update the comment that names `tryLockNativeRuntime`. Callers elsewhere (the poller, the start task, the proof runner) move to `isTicketValid`, `findRecord`, `updateJournal` and `deadline`. A test should pin down that `resolveAttempt` returns the settled record when the service is down, and that the relay check rejects an owner record that is not accepted or not promoted.